The star-size check in the filter list test works out dp values by dividing pixel sizes by the display density by hand, and so does the star-measuring helper. Both sides of the comparison should use the app's own px-to-dp conversion, so the test measures in the same units the app uses.

Today FilterListTest asserts that the rating stars on the "景点9" card are at least 10 dp and at most 1.5 times the score text size. The upper bound is the raw float from getTextSize() divided by getDisplayMetrics().density. AppStarter.starDp takes the smaller of each star's height and text size as a float, then divides by density the same way. So the test repeats the conversion inline, and it may not match how the app itself turns px into dp. ScreenUtil.pxToDp exists for that. I will use it on both sides so the bound and the measured value go through the same function.

pxToDp takes an int, so starDp has to track its minimum as an int. It starts from Integer.MAX_VALUE and casts each star's text size to int. The test casts score.getTextSize() to int too. That truncation drops fractional pixels on both sides, which should not matter for a bound with 1.5× slack. ScreenUtil's exact rounding still needs a look. The assertion should still pin down the same two limits: at least 10 dp and at most 1.5× the score size. It should also still check the offset of 10 on the second POIS request.